The timetable screens pass selected-date and tab state around under several unrelated types: an opaque `I.b0_2`, a separate `runtime.MutableState`, and an `I.f0_2` for integer state. These should all be Compose's own state types, so that the callers and constructors agree and readers can tell what the state is.

At present `TopBarActions` keeps its `date` field as `runtime.MutableState`, and its doc comment calls it an `I.b0_2`. When it builds a `SetDateAction`, it casts `date` to `I.b0_2`, because that is the parameter type `SetDateAction` expects. `DetailContent` already builds `TopBarActions` with a `(MutableState) first` cast against the `runtime` import. Nearby, `ScreenSection` and `DayScheduleContent` still take `I.b0_2`. So one value passes through two nominal types, and the casts are what hold it together. The unclear `I.*` names hide the fact that these are plain Compose state holders.

I'll switch the field, the constructor and the cast to `androidx.compose.runtime.MutableState`, and fix the doc comment. This is not a local change. `SetDateAction`, `ScreenSection`, `DayScheduleContent`, `StateSetterLambda`, `ScaffoldContent` and `LessonScheduleUiKt` all have to move to the same types at once. That includes `MutableIntState` in place of `I.f0_2`, with `tab.g()` becoming `getIntValue()`. `DetailContent` also needs its `runtime.*` imports replaced, and its imports probably need a dedup look. A test should build the screen and check two things: the top-bar action shows only when the selected date differs from today, and tapping it resets the selected date to today.